The rental contract wait activity does not compile against the reorganised screen packages. It imports the action button, loading state and toolbar types from the MVP package, and it calls the animated view with an old parameter name. It needs to build and play its looping loading animation again.

The wait activity registers as a Hilt entry point on dk.talromex.screens_mvp.ScreenActivity. It imports ScreenActionButtonType, ScreenLoadingStateType and ScreenToolbarType from dk.talromex.screens_mvp. In onCreate it calls animatedView.play with a named argument, animationAsset. After the package shuffle those three enum-like types probably live in dk.talromex.screens, next to ScreenState. The play function probably now names its parameter asset. So the imports no longer resolve and the named argument no longer matches.

The smallest fix is to point the three imports at dk.talromex.screens and rename the argument to asset. I am not adding aliases in screens_mvp for these types. The typealias files cover only the step's args, contents, presenter and view. The entry point and the magicLoading asset with LOOP mode stay as they are, and so does the comment that the animation loads and pauses at once, so showAnimation only has to resume it.

Still to check: that ScreenView and ScreenPresenter in screens_mvp match the wait view and presenter. A test should confirm the activity builds and the loading animation starts paused and resumes in a loop.